When updates are collected into a batch, the queued update operation does not carry the new column values, so applying the batch changes nothing. Batched updates should write their values just as direct updates do. Separately, the saved-objects list can be modified from several threads at once, which risks corrupting it.

In the batching path of the update method, the current thread is used as the key into batchOperations, and the method queues a ContentProviderOperation built with newUpdate(newUri) and withSelection. It never attaches the ContentValues it was passed. The resulting update operation has no values to write, so batched updates are effectively lost. The non-batched branch probably passes values to the provider directly, so the fix is to add withValues(values) to the builder. A test should run an update inside a batch, apply the batch, and confirm the row actually changes.

savedItems is a plain ArrayList. addObject appends to it and the disconnect path clears it, and nothing coordinates the two. Since batching is keyed per thread, callers are probably multi-threaded. I guard both the add and the clear with a single lock. I lock on ProviderClient.class rather than the list, which keeps both sites consistent. Any other place that reads savedItems still needs a look, to make sure it takes the same lock.